ZhaiPageEvent codes are passed around as raw numbers (110, 111, 112) wherever events are posted or handled. Across many fragments, activities, adapters and the push helper it is unclear what each number means, and a typo would go unnoticed. These events should be referred to by meaningful names everywhere they are posted or handled. Runtime behaviour must stay exactly the same.

Right now MainZhaiBarFragment switches on case 110 to call syncUserInfo. After switching to the zhai tab it posts 112 when AccountInfoUtils.getCurrentCampId() is empty, and 111 otherwise. After a successful request it posts 111. The meaning of these numbers lives only in comments. Many other classes post or check 110, 111 or 112 as well, including MainRoomFragment, ZhaiHomePageFragment, ZhaiRecommendFragment, PushHelper and several activities. A mismatch between a sender and a receiver would be silent. I plan to give ZhaiPageEvent named static final int constants for personal-info update (110), home-page update (111) and recommend-page update (112), and use them at every post and case site.

I'm keeping plain int constants rather than an enum. The switch statements need compile-time constants, the ZhaiPageEvent(int) constructor stays as it is, and nothing about what gets posted changes. Each name has to map to the same number it replaces, which I'll check by reading the handlers. Other places that post these codes probably need the same treatment, so I'll search for any remaining literal uses. A test only needs to confirm the three constants keep their values (110, 111, 112).